Chat rows have no shared rule for their time labels. Wanted: today's messages show only the time, earlier messages this year show month and day, and older ones show the full date. A later row shows a label only when at least five minutes separate it from the previous message, so the list stays readable.

TimeUtils already formats dates in several shapes and can tell whether two timestamps fall on the same day. That existing check takes seconds and multiplies by 1000. The chat labels work in milliseconds, so I am adding a separate millisecond-based function rather than reusing it. It compares formatYyyyMmDd against the current time to detect today and formatYyyy to detect this year. It then picks formatHhMm, formatMmDdHhMm or formatYyyyMmDdHhMm. Comparing formatted strings keeps the day boundary in the same zone the formatters use.

For following rows, a second function returns blank unless the absolute gap to the previous message is at least five minutes. I use abs so the order of the two timestamps does not matter. Exactly five minutes shows a label; one millisecond less does not. I need to check that abs and TimeUnit are imported. Because the first function reads System.currentTimeMillis directly, tests must build timestamps relative to now. They should cover today, earlier this year, a previous year, and both sides of the five-minute boundary.